The kit event classes delivered over the event bus have names that hide their meaning. A kit status reply arrives as a ReadResponse, the connected notification as ResponseType, a hit as ConnectResponse, and scan start and stop as KitErrorEvent and KitTimeoutEvent. Subscribers in HomeActivity and the other screens are hard to read and easy to wire to the wrong event. Each event should carry a name that says what it means.

In HomeActivity, onKitConnectedEvent takes a ResponseType, dismisses kitDialog if it is added, and calls service.requestStatus(true). Its comment says the reply comes as a ReadResponse, which onKitStatusEvent handles only while waitingForKit is set. The behaviour is fine; the names are the problem. BluetoothService posts ReadResponse for a KitStatusResponse, ScanResponse for KitInfoResponse, WriteResponse for KitParamsResponse and ConnectResponse for a hit. On every scan start and stop it posts KitErrorEvent and KitTimeoutEvent. A reader has to open the service to learn what any handler receives. I could document the old classes instead, but the handler names already say KitStatusEvent and KitConnectedEvent, so renaming the types to match is the honest fix.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That means BluetoothService, HomeActivity, ConnectionActivity, AttachTargetActivity, GameActivity and BLEDebugActivity, plus any other subscriber a project search turns up. A missed subscriber still compiles against a stale class and silently stops receiving events. The comments in HomeActivity and the service need the new names too. A test should post each renamed event and check that the matching handler fires; for HomeActivity, a status event should be ignored unless waitingForKit is set.